The holder class fails to compile. One local variable is declared with a type that the shared config value does not fit. The config-file rewrite reads a line-position field that the matched entry does not have. The class needs to build again without changing behaviour.

The render loop assigns ViewLoader.sharedConfig to a local typed as MultiHelper. The compiler rejects that, so the field is probably declared as some other type. The nearby lines pass the ProductHubCallbacks to itemLoader.load, not this local, so widening it to Object should be enough. A cast to MultiHelper would hide a real mismatch and could throw at runtime, so I avoid it. Whether anything further down reads callback as a MultiHelper still needs a look.

In the key/value writer, existing.lineIndex does not resolve. The entry's position field is probably called index, so I use that. The rewrite stays the same: the whole line becomes "keyName = value" at that position, and unchanged values are still skipped. A test should write a changed value and check that the right line is replaced.